The wrong-key case in the file encryption test fails now and then. Decrypting with the wrong key usually fails, but occasionally the decryptor reports success and writes output, and the test treats any success as an error. I want the test to pass reliably. It should still prove that a wrong key never reproduces the original data.

Right now the test decrypts `enc` with "k-wrong" and waits up to 10000 ms for `failed()`. Its `complete()` callback throws an AssertionError. But a wrong key only fails when the final padding check rejects the output. About 1 time in 256 the garbage happens to end in bytes that read as valid padding. The task then completes with some other bytes, and the test fails for no real reason. Using fixed data that never hits this case would hide the randomness rather than test the real guarantee, so I'd rather accept both outcomes.

I'll treat `failed()` and `complete()` as the same end signal and wait on that flag. Then I'll check what actually matters: either the output file `dec2` does not exist, or its contents differ from `data`. That needs `Arrays.equals` and a reference to the output file, which I'll keep in a local. A failed run probably leaves no file or a partial one, and the assertion handles both. I'll add a short comment on the 1-in-256 case so nobody puts the strict check back.